The section comments above the page loader and the screen helpers in ApiUtils talk about "later screens" and "later work", as if these functions were still to be written. A reader can't tell what they do now. The comments should state plainly that empty-bodied functions do nothing.

Right now `loadPage` takes eight untyped parameters and has an empty body, so calling it loads nothing. `AppSurface` is likewise empty and draws nothing. The headings above them, "loaders of later screens" and "screens and parts that later work fills", describe intent rather than behaviour. Someone tracing why a page shows no data, or why a surface renders blank, could reasonably expect these to do real work. Meanwhile `NotificationsScreen` in the same group does have a body and its own doc comment, so the heading also blurs which entries are real.

I am only rewording the two headings so they say what happens today: `loadPage` loads nothing, and the screen helpers with empty bodies draw nothing. I'm not filling in or deleting the empty functions, because other code probably calls them and that would be a behavioural change outside this clean-up. Nothing executable changes, so there is no behaviour for a test to pin down. Any existing tests should pass unchanged.